The gallery screen code refers to its image loader through an opaque type, l3.m_2. That name tells a reader nothing about what the field is. It also hides that the value is the Coil 3 image loader the rest of the UI shares. The loader should be typed as coil3.ImageLoader everywhere it is captured, stored or passed. The gallery screen lambda, the page content and the other screen lambdas should then agree on one readable type, and a reader should be able to follow the loader from screen to list and mini player.

Right now GalleryScreenLambda keeps imageLoader as a public final field of type l3.m_2. It takes it as a constructor parameter of the same type, and inside invoke it reads it into a local of that type before the null check. Sibling classes do the same: GalleryPageContent, ScreenContentLambda and ScreenLambda all store or cast the loader as l3.m_2 or the imported m_2. GalleryPageContent then passes it on to ScreenHelpers.TrackList and MiniPlayerKt.MiniPlayer. The value is the Coil 3 ImageLoader, but nothing in these signatures says so.

I am changing the declared type to coil3.ImageLoader in the field, the constructor and the local in invoke. No value, flag or null check changes. The loader stays mandatory, so Intrinsics.checkNotNullParameter(imageLoader, "$imageLoader") stays in place. I could add a type alias or a small wrapper type instead, but that would add a layer without making anything clearer. The real type already exists and reads well.

This must happen in lockstep. Every class that builds GalleryScreenLambda has to pass a coil3.ImageLoader. Every downstream callee that takes the loader must declare the same type, or the build breaks. That covers GalleryPageContent, the ScreenContentLambda and ScreenLambda casts such as (ImageLoader) this.captured4 and (coil3.ImageLoader) this.$playerUiState, and the import in ScreenContentLambda. TrackList, MiniPlayer and GalleryVideoScreen probably need the same edit, and I still need to check them. Any leftover l3.m_2 reference elsewhere would show up as a type mismatch. A compile plus a gallery screen UI test that renders thumbnails through a real loader should confirm that the loader still reaches the list and the mini player.